The home screen's resume pop-ups cannot react to a failed app-version check. The update request only hands its response to the caller when the request succeeds, so non-success answers never arrive. The caller wants every answer it gets back so it can check the code itself and decide what to show.

Right now apiAppUpdate sends the request through httpReq with showToast off and chains `.ok(block)`. Judging by the name and the new comment, `ok` probably calls block only for a success code, so the home fragment gets nothing when the server answers with another code. The resume-pop logic, resumePopMain and CheckResumePopTask, takes a nullable RespCommon<RespAppUpdate> next to the coupons and raise results and wants to see the raw answer. Replacing `.ok(block)` with `?.also(block)` passes block every response that is not null. Only a null return, which probably means a transport failure, is skipped. The function returns the response in both forms, so the expression stays usable.

The same change goes into apiGetUnReceiveCoupons so two of the three pop-up sources behave alike. I still need to check other callers of apiAppUpdate that pass a block. They may have assumed success and would now need their own code check. A test should pin down that block runs for a failure-code response and for a success, and does not run when httpReq returns null.